The split-contacts screen no longer builds against the reorganised shared modules. Analytics, AccountUtils and ErrorHandler have moved packages, and several helpers it calls have been renamed: the dialog builder, click guard, transaction type lookup, base activity hooks and error detail. It should compile and behave as before on the current APIs. Its unclear permission-check and disposable references should become readable. There is also a bug in the contact lookup error path. An out-of-network error shows its dialog and then falls through to a second dialog, often a generic error. Each failure should produce exactly one dialog.

Right now the activity imports Analytics, AccountUtils and ErrorHandler from packages that have been reorganised. Sibling screens such as the split amount screen, the access contacts screen and the perform-transaction classes are moving to app.core.common.tracking.analytics.Analytics and app.core.common.util.AccountUtils, so this file has to follow them. The same applies to the renamed members it calls. TransactionType.fromId becomes fromOrdinal. AccountUtils.normalizeKey becomes normalizeToken, and formatPhone becomes formatPhoneNumber. ClickGuard.allowClick becomes isClickAllowed. The OverlayDialogBuilder setters become setPositiveButtonText, setNegativeButtonText and a setTitle that takes a String. The dialog's confirm hook becomes setDialogConfirmListener. The base class hooks become getActivityComponent and getStatusBarColor. The error detail's getter becomes getCode. None of these renames is meant to change behaviour.

Two references are hard to read: b_2.a for the permission check and f_2 with its a and m methods for the subscriptions. Their use shows what they are. The first is the support library's self-permission check, so I write it as ContextCompat.checkSelfPermission. The second collects subscriptions and is cleared in onDestroy, so it becomes an io.reactivex CompositeDisposable with add and dispose, and the searches call subscribe. I want to spell these out rather than keep aliases, so the lifecycle handling is obvious. The "already requested" flag stops coming from the session object and goes to a dedicated contacts-permission store. The API 23 permanent-denial logic around it stays as it is.

Field names follow the renamed injections and base contract. sessionManager becomes session, action becomes transactionType and amount becomes transactionAmount. This touches setAction, setAmount, onCreate, the analytics call in onCalculateSplitSelected and the eligibility check. The onCreate comment about injection order has to name session as well. I also relax loadContacts from private to package-private. That probably lets a test in the same package drive the search path without going through the text watcher and timer.

The real behaviour fix is in the token status error callback. Today the out-of-network check is a standalone if. After it runs, a separate if/else-if chain tests blocked, and otherwise inspects the error code. An out-of-network response that is not blocked therefore shows the out-of-network overlay and then, if it has a code, hits the switch. There it gets either the bank-restriction dialog or the generic error. I chain all the branches so out-of-network, blocked, code-based handling and the generic fallback are mutually exclusive, and the first match wins. Blocked still reuses the out-of-network dialog, and I keep it that way. Whether ApiErrorParser tolerates a null errorResponse needs a look, but the ordering of the null check relative to those calls is not changing.

Some things I leave alone. isShowing becomes isAdded on freshly built fragments. Since the fragment was just created, the guard passes the same way. The duplicate read of the action id in onCreate, once defaulting to 0 and once to SEND, is existing behaviour I'm not touching. Other files that call the old names need updating too. The performtransaction classes, the split amount screen and the access contacts screen are already moving. Whatever else references TransactionType.fromId or normalizeKey still needs a check.

A test should pin down the error routing. An out-of-network error that also carries BANK_RESTRICTION or another code must show only the out-of-network overlay. A blocked error must show that same overlay once. A BANK_RESTRICTION error that is neither must show the bank-restriction dialog. A missing body or code must fall to the generic error. It is also worth checking that onDestroy disposes the pending search subscriptions and that the permission check reads the granted state correctly.